The alarm receiver reads ringtone cursor columns by bare numeric positions (0 and 2), and the comment refers to "column 2" and "column 0". This is hard to read and easy to break. The lookup should say which column it reads, with behavior unchanged.

In AlarmReceiver, the code walks the RingtoneManager cursor. It reads the id with getInt(0) and the "title" with getString(2), then builds "$title/$id" and compares that to selectedRingtoneUriStr. The bare indices don't say what they mean. The variable name "title" suggests the title column, yet the comment and the matching rely on column 2 being the URI column. RingtoneManager exposes named constants, ID_COLUMN_INDEX and URI_COLUMN_INDEX. Using them states the intent and keeps the "<uri>/<id>" format the stored preference must match. I'm probably keeping the misleading name "title" so the change stays small.

Looking columns up via getColumnIndex would be another option. RingtoneManager already defines fixed indices for its cursor, though, so its own constants are the natural fit. Behavior should stay identical as long as these constants equal 0 and 2, which I still want to confirm. A test should pin down that a stored value like "content://media/internal/audio/media/5" matches the cursor row with id 5.